When a contract is wrapped into a new one, a tariff binding whose end date falls exactly on the close date is still carried over. The copied binding also keeps the old record's id. Bindings ending on or before the close date should stay behind, and carried-over bindings should become new records on the new contract.

In the tariff loop of ActionWrapContract, a binding is left on the old contract only when its dateTo is strictly before dateClose. A binding ending exactly on dateClose fails that test and falls through to the branch that duplicates it onto the new contract, starting the day after dateClose. Because its period already ends on dateClose, the copy probably ends up with dateTo before dateFrom, which makes no sense. The fix is to treat "not after dateClose" as already closed. That covers dates equal to dateClose, and bindings with no period or no dateTo keep going down the other branches as before.

In the copy branch, ContractTariff.from(contractTariff) probably copies the id as well. The copy would then look like the existing record and could overwrite the old binding instead of being inserted. Setting its id to 0 marks it as a new record. Tests should check three things: a binding ending on dateClose stays only on the old contract, one ending after dateClose produces a new row with a fresh id, and the original row is kept.